The stored trip list is written in two different shapes. The web container keeps each booking reference's booking JSON, keyed by reference. Other paths, such as pull-to-refresh of upcoming trips, overwrite it with a Gson array of trips. Deleting a booking has to cope with both shapes, and a refresh can wipe out the web container's data.

Everything should store and read the trip list only in the web container's keyed form. Deleting a booking by reference should work on that form and still answer false for an unknown reference.

Today findTripList in TripRepository branches on the first character. Keyed data has its booking removed from the JSONObject and is saved. Array data is filtered by each entry's eloc, and the rest is saved as an array. The array form exists because other writers, like UpcomingTripPresenter after a refresh, save JsonUtils.toJson of the app state's trips. That replaces the web container's bookings with a lossy list of Trip objects. I want a single write form. I'm keeping parseTrips able to read a Gson array, because data already on devices may still hold one. Writes, though, should only produce {PNR: [booking]}.

Writes go through one helper that saves the keyed object and passes the parsed trips on to StartupHelper. After that, findTripList can drop its array branch. It removes the reference from the object, stores the rest, and returns the removed array, or null when the reference is absent. The refresh path loads what is stored and puts the returned data under that trip's pnr. If nothing is stored yet, it starts from an empty object. TripDataHelper.refreshTrips also needs a look, since it wraps the list in another list. MyTripsTest should seed keyed bookings rather than serialized Trip objects.

In this test class, the case seeding a Gson array of Trips through JsonUtils no longer reflects any real write. The unknown-reference check in it still matters, so I'll fold it into the keyed-form test. The first delete must return the removed array and leave only XYZ789 stored. After results is cleared, deleting NOPE00 must report false with a null payload. The imports for JsonUtils, Arrays, JSONArray and Trip become unused.